In the award/win record list, a row whose winner is empty hides its winner view. Once that row is recycled for an entry that does have a winner, the winner stays hidden. Each row should show the winner exactly when its own item has one, however the list has been scrolled.

Right now WinRecordAdapter's bind sets tvWinner's text only when item.getWinner() is non-empty. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound an empty winner keeps the view gone for every later item. The empty branch also leaves old text alone, but that matters less while the view is gone. The fix is to set visibility on every bind, GONE when the winner is empty and VISIBLE otherwise, and to set the text every time.

I could keep the if/else and add a setVisibility(VISIBLE) to the first branch. A single conditional visibility call is shorter and shows that both states get reset. Setting the text unconditionally is harmless: an empty or null winner leaves a hidden view with empty text. The same recycling pattern gets fixed in the other adapters. A test should bind an empty-winner item and then a non-empty one to the same holder, and check that the winner view is visible and shows the new text.